The native recordings screen has three problems. When it imports existing recording files from the directory, a file is wrongly skipped if its name appears anywhere inside another record's uid. For example, a file whose name is a prefix of a longer uid never gets imported. After that first import, the list is reloaded with every stored record instead of only the existing ones. When the screen is closed other than by Back, the playback refresh timer keeps running, the player is not released, and the upload receiver stays registered. These problems cause missing recordings, stale entries and leaks.

Today the import loop builds exsitIds by appending each audio entity's uid followed by a comma. It then skips a file when exsitIds.contains(realName) is true. That is a substring test, so a realName that is a prefix, suffix or fragment of any known uid counts as a match. I want to test for a whole entry instead. Prepending a comma to the list and searching for "," + realName + "," gives an exact match with little change. The trailing comma is already present after every uid, so the last entry is covered too. Splitting into a Set would also work, but the string form keeps the loop as it is. A test should check that a file named "12" is imported when the only uid is "123", and that it is skipped when "12" itself is listed.

After importLocalRecordings succeeds on the first load, the list is re-read with dao.getAllRecords(). That probably brings back entries whose files are gone. I switch this to getExistingRecords(). I should confirm that LocalRecordDao provides that method and that it matches what the normal load path uses.

startRefreshTimer schedules PlaybackProgressTask every 100 ms starting at 0, and its comment says it is cancelled only in the back-press handlers. Leaving the screen any other way leaks the timer, the player and possibly uploadReceiver. I add onDestroy to cancel refreshTask and refreshTimer when they are non-null, release player, and unregister uploadReceiver, catching the exception if it was never registered. Then I call super. I also update the timer comment. I still need to check that player can never be null when onDestroy runs, and that calling cancel again after a back-press is harmless.